The pray quiz screen no longer builds against the reworked core library, whose helpers, dialogs, settings access and dispatchers have been renamed or replaced. It also has quiz bugs. The fifth answer button is listed twice when it has text, and is still listed when it is hidden. The hint button can strike out a correct fifth answer, or reach for a fifth button that does not exist. Animation-end handlers pile up with every answer. The screen should compile against the current core library, and the hint and answer flow should behave correctly for both four- and five-option questions.

Right now the fragment uses core APIs that have moved on: BaseDbHelper and its queryById, HintState with slotN accessors, TextSizeSettings, BibleSelectDialog with BookCodes, ScreenUtil and ScrollHelper, AppDispatchers, the repeatOnStarted extension, and AppSettingsHolder.settings. The sibling quiz and etc fragments are moving to BibleDbHelper with getVerseCursor, HintCheck with isHintN and setHintN, TextSettings.contentSize(), VerseSelectDialog, the top-level dpToPx, AppSettingsHolder.showVersePopup and getBibleSettings().dbMap. I'll follow the same mapping here so the whole feature stays consistent. For coroutines I'll use kotlinx Dispatchers.IO and Dispatchers.Main directly, and ViewAnimationHelper.scrollToView for the delayed scroll.

Two spots need more than a rename. The verse dialog used to get a book code from BookCodes. Now load wants a book name, which I'll take from baseDbHelper.getBookName(bookId). That touches the lateinit baseDbHelper. If no question has set a bible_version yet, the access throws, and the surrounding try should catch it; I still need to check what that catch does. The ad preload check also moves from PrefUtil.get with prefKey()/defaultValue() to PrefUtil.getInt with prefKey and chrId. The BibleSelectActivity side of that probably needs a look to confirm those members exist and keep the same meaning.

Now the real bugs. In setExType's five-option branch, btnQuizLine5 is added inside the non-empty ex5 branch and then again unconditionally afterwards. With a fifth option, exlist ends up with six entries. Without one, exlist[4] points at a hidden button. I'll drop the unconditional add, so exlist holds exactly the visible buttons in slot order.

That changes the hint logic. contentObserver closes the hint slot of the correct answer, but only handles results "1" through "4". So a correct fifth answer could be struck out by the hint button. I'll add the "5" case. After setExType runs, I'll also close slot 5 whenever exlist has fewer than five buttons. That keeps sethintClick from indexing exlist[4] on four-option or row layouts. The try around the slot 5 branch can stay as a fallback. I'm choosing to close the slot rather than bounds-check inside the click handler, because an open slot with no button would make the random pick keep retrying via callOnClick. Closing it keeps the any-slot-open check honest. The slots reset to all-open in the else branch of the step handling, and contentObserver closes the right ones per question, so the ordering works: setExType runs before the result is applied.

The Lottie issue: each answer adds a new LottieEndListener and never removes the old ones. One animation end then calls setQuizStep(2) once for every answer given so far. I'll call removeAllAnimatorListeners before adding, so one animation end sets step 2 once. A one-shot listener that removes itself is also possible, but clearing before adding is simpler and matches the intent. The skipLottie path still sets step 2 directly, because the animation does not play.

Tests should cover these cases. A four-option question leaves exlist at four buttons with slot 5 closed. A five-option question gives exactly five distinct buttons. A result of "5" is never struck out. Repeated hint taps on a four-option question never raise out-of-range. After several answers, one animation end fires setQuizStep(2) exactly once.